The junk-clean screen should share the same permission-aware base as the other cleaning screens: main, scan and result. Today it extends the plain base activity while they move onto a common permission-handling parent. It also registers its done-animation listener through an unclear single-letter call that should read as a normal listener registration.

JunkCleanActivity currently extends BaseActivity and implements Animation.AnimationListener. After the percent counter and sweep finish, it makes doneAnim visible and hooks an Animator.AnimatorListener onto it through doneAnim.a(...), a call whose meaning is unclear from its name. JunkMainActivity, ScanActivity and ResultActivity are all switching their parent to PermissionBaseActivity. So I move this screen too; otherwise it would be the odd one out and would not get whatever permission handling the new parent provides. I keep the AnimationListener interface and the rest of the flow unchanged.

For the listener I switch to addAnimatorListener on the LottieAnimationView. That matches how ResultActivity's action-bar calls are being spelled out. It is probably the same registration, but I still need to confirm that doneAnim.a really maps to adding a listener, and that PermissionBaseActivity offers everything this class relies on from BaseActivity. A test should check that when the done animation ends, the screen still moves on to the ad or the result screen.